The serializers for UWAppEvent and its nested types all hold their per-field child serializers as arrays of a type named `uh4`. That name says nothing about the type. Readers have to look elsewhere to learn that each entry is a lazily resolved serializer unwrapped with `getValue()`. I want that type to have a descriptive name everywhere it appears, with serialization behaviour left exactly as it is.

In RegistrationTypeSerializer, `c` fetches `UWAppEvent.Passport.RegistrationType.$childSerializers` as an array of `uh4`. It takes slot 1 and calls `getValue()`, then casts the result to `ItemFormat` before decoding the list of types with `composite.p`. `d` calls `getValue()` on slot 1 in the same way to build the descriptor's element serializers. So a `uh4` is only ever a lazy holder for a serializer. The same pattern repeats in EventDateSerializer, BackgroundSerializer, AppDataSerializer, UWAppEventSerializer and probably others.

I am renaming the type itself to LazySerializer rather than adding comments or local aliases at each use site. A rename fixes every reference at once and keeps the imports honest. This file only needs the import and three declarations changed. The indices, the `getValue()` calls, the casts and the mask bits all stay as they are.

The class declaration and the `$childSerializers` fields on UWAppEvent and its nested types have to move together with this. Any other importer of `unnamed.uh4` must move too, or compilation breaks. That compile failure is the real check. A round-trip test of RegistrationType is enough to show decoding is unchanged.